The temple's front doorway can have a timber wall post standing in it. When one of the wall's regular post columns falls inside the doorway, the opening is blocked. The doorway should be fully open across its width, while posts elsewhere along the front wall stay in place.

The front-wall loop in GetoTemplePiece runs across HZ0 from HX0 + 1 to HX1. It skips every column where (x - HX0) % 4 == 0 so that the posts placed by timberWalls (spacing 4) are kept. For other columns it clears the doorway, where |x - CX| <= 2, to AIR and fills the rest with planks and trapdoors. Because of the skip, a post column inside the doorway never reaches the set call and is never cleared, so the post stands in the opening.

The set call already writes AIR for doorway columns. So the fix is to narrow the skip: only bypass post columns outside the doorway, and let doorway columns fall through. I could explicitly clear the column before continuing instead, but that duplicates logic the set call already has. Clearing covers y from FY + 1 to FY + 4. It is probably worth checking whether timberWalls posts extend higher than that. The Zenin and Gojo estate pieces have the same pattern; Zenin gets the same narrowed skip, while Gojo clears its doorway post column before continuing.

A test should build the piece and check two things:
- Every doorway column at HZ0 is air from FY + 1 to FY + 4.
- The posts outside the doorway are still present.